After an authentication attempt, the signup/login screen picks its toast message by comparing the result against bare integers from 1 to 7, and it also sets the fallback result to 7 when checkPrincipal throws. Nobody can tell what each number means without looking elsewhere, and the numbers can silently drift from the auth code. The screen should use the named auth result codes, with unchanged behaviour.

Right now the background task in SignupLoginActivity assigns 7 as the result when checkPrincipal throws. The completion handler then switches on authResult with cases 1 through 7. Case 1 shows the logged-in toast, sets RESULT_OK and finishes. Cases 2 and 3 show the connection and transfer errors. Cases 4 and 7 share the signup error. Case 5 is the network-connectivity message and case 6 is invalid email or password. Any other value falls to the default branch. The meanings live only in the toast resource names. If the Auth side ever renumbers, this switch breaks with no compiler help.

I'll use the named constants on Auth: SUCCESS, ERROR_CONNECTION, ERROR_TRANSFER, ERROR_STORAGE, ERROR_OFFLINE, ERROR_UNAUTHORIZED and ERROR_OTHER. The exception fallback becomes ERROR_OTHER so it keeps matching its case label. The switch only compiles if these are compile-time int constants, and I still need to check that each one has the value its number had here, so the mapping stays exactly the same. A test should feed each code and the exception path through the handler and check which toast appears, and that only success finishes the activity.